The ByteCodec helpers are hard to read. Parameters carry names that have nothing to do with their meaning. A debug logger's message, a QQ number string and a plain integer are all called "owner". A byte array is called "e", and a loop index is called "result". The byte readers are also cluttered with casts that do nothing. I want the class cleaned up so each name says what the value is and the arithmetic reads plainly. Behaviour must stay exactly the same, because other code depends on these parsing and byte-decoding results.

Right now logDebug, parseQQNum and normalizeQQ all take a parameter named owner, even though the first is a log message, the second is text that may hold a QQ number, and the third is an int QQ value. In the UTF reader, the temporary buffer that gets a two-byte length prefix before being handed to DataInputStream.readUTF is named e. That name looks like an exception variable, and the same method also catches exceptions, so it reads badly. In the encoding loop further down, the character index is named result, which suggests a return value rather than a counter. None of this is a functional bug, but each name sends a reader the wrong way.

I'll rename these to message, text, qq, bytes and i. They are all local or parameter names, so callers don't change. Java parameter names are not part of a method's signature, so nothing outside the file should need touching. I still want to check that the new local names don't shadow anything in the UTF method or the encoding loop. I don't believe a variable called bytes or i already exists in either scope, but I'll confirm that before renaming.

The second cleanup is in readShort and readInt. Every byte-to-unsigned conversion is written with explicit (long) casts on both arms of the conditional. The result is stored in a long, and the other arm adds a byte to 256L. Binary numeric promotion already widens the byte to long in the addition, and the conditional's overall type follows from its operands, so both arms end up as long anyway. The casts add no meaning. Likewise, readShort returns (short)((int)value). Narrowing long to int and then to short keeps the same low 16 bits as narrowing long straight to short, so the inner cast can go.

I'm deliberately not restructuring the byte readers, for example by switching to masking with 0xFF or to shift-and-or on ints. That would be tidier, but it would change the shape of code that people have probably compared by hand against wire formats. This cleanup should stay clearly free of any change in behaviour. For the same reason, parseQQNum keeps calling Integer.parseInt twice and keeps its thresholds exactly as they are. Under 5 characters returns 0, a value below 10001 returns 0, and otherwise the parsed value comes back. normalizeQQ keeps its strict greater-than check against 10001, so the inconsistency described in the doc comment stays documented.

The edge cases to watch are in the conditional expressions. In the false branch, 256L + buffer[offset] must still be a long addition, which it is because of the 256L literal. In the true branch, a non-negative byte widens to long without any change. For readInt, the final (int) narrowing stays, so values whose top byte is 0x80 or higher still come out negative, as before.

Tests should lock this in. For readShort, check a buffer of two 0xFF bytes returns -1, 0x7F 0xFF returns Short.MAX_VALUE, and 0x80 0x00 returns Short.MIN_VALUE. For readInt, check all-0xFF returns -1 and a mixed-sign buffer decodes to the expected value. parseQQNum should return 0 for null, "abcd", "1234", "10000" and an overflowing string, and return 10001 for "10001". normalizeQQ(10001) should return 0, and normalizeQQ(10002) should return 10002. A round trip through the UTF reader on an ASCII string and on a non-ASCII string would confirm the renamed buffer still gets the correct length prefix.